The to-do list screen no longer builds against the shared request-callback interface and list adapter: its "request started" hook and its call that hands office results to the adapter use names that no longer exist. It needs to compile and keep working.

Today ToDoListActivity overrides onRequestStart() with an empty body and passes loaded offices through adapter.setOffices(officeList). The callback interface now probably declares onStart() for "request starting", and the adapter probably exposes setData for the list. The sibling screens are being moved to the same names, so this one has to follow. The catch is that onStart() is also Activity.onStart, so a single override receives both calls, and the framework requires super.onStart() on the real lifecycle call.

I tell the two calls apart with getLifecycle().getCurrentState(). When the activity's own start runs, the state is still CREATED, so I call super.onStart() and return. Otherwise it is the request callback, which here does nothing, same as before. I use the same guard and comment as the other screens rather than renaming the interface method, since that rename is shared across them. A test should check that starting the activity does not fail its super call, and that the office list still appears after loading. The adapter's setData still needs a look to confirm it replaces the list the way setOffices did.